The phone-number helpers call PhoneNumberUtil through methods named y, u and k, and read the default region through RemoteConfig.getNumberRegion(). Those calls don't match the names the library and the config object are supposed to expose, so the helpers are hard to read and probably won't build. Validation, formatting and example-number lookup should use the library's proper API names. Behaviour should stay the same.

Right now DEFAULT_REGION comes from RemoteConfig.getNumberRegion(). isValidNumber parses the input against that region and then calls phoneUtil.y(phone). formatNumber compares phoneUtil.u(phone) with the region, ignoring case, to pick NATIONAL or INTERNATIONAL format. formatLocalNumber gets a sample number from pnu.k(region). The names y, u and k are unclear. From how they are used, they are probably the validity check, the region-code lookup and the example-number lookup. The comment in formatNumber even names u, which makes it useless to a reader. I'll replace them with isValidNumber, getRegionCodeForNumber and getExampleNumber, the library's public methods, and reword the comment to match. On the config side, RemoteConfig most likely exposes numberRegion as a Kotlin property, so I'll read it through property syntax and drop the getter call. I still need to check that RemoteConfig really declares it that way.

I'm not adding wrappers or changing logic, so edge cases stay as they are. An empty number still counts as valid. A NumberParseException is still caught. The region comparison still ignores case. A test should pin down these points. A number from the default region formats in national form, and one from another region formats in international form. An invalid string makes isValidNumber return false. formatLocalNumber picks the national form when the device locale's country matches the region.